Two local variable names in the play-records adapter's getView are misleading. The layout params fetched for the item are called layoutParam2, which says nothing about what they hold. The media item's title is kept in a variable called groupName, though it is not a group name. I want clearer names so the code reads correctly. Behaviour must not change.

Inside getView, when convertView is first set up, the code builds layout params sized from the PageScrollGridView's suggested item height. It sets them on the view, reads them back into layoutParam2, and applies a 5-unit scaled margin if they are MarginLayoutParams. The "2" suffix only tells them apart from the earlier layoutParams, not what they are. I'll call it itemParams. Further down, mediaItem.title goes into groupName. The text is then split on "###": the second part is shown if there is more than one part, otherwise the whole string. Calling that value groupName suggests the wrong concept. Calling it title matches its source, and it sits naturally beside the titles array it is split into.

This is a rename only, so the instanceof check, the margins and the split-and-display logic stay identical. Both variables are local to getView, so no other code refers to them. I just have to update every use inside the method, including the fallback setText. No new test is needed. Any existing check that an item whose title has no "###" shows the full title, and one with a "###" shows the second part, should still pass.